The signed-in profile test for saving interests only works by writing a ready-made interests record straight into the stub backend's internal storage. That makes it fragile. It should instead cover the plain case: a fan with no saved interests ticks one, saves, and exactly that interest is stored.

Right now `theInterestsTickedAreSaved` writes a record into `stub.backend.data.objectOf("settings.interests")` under "fan-1", with an id, a user and an existing "team-club" interest. It then ticks "pl-3" and expects the saved list to be "team-club" followed by "pl-3". This ties the test to how the stub lays out its data and to the field names of that record. Any change to the stub's storage breaks the test even when the screen behaves correctly. I could wrap the seeding in a helper, but that keeps the coupling and only hides it. Starting from a fan with nothing saved removes the coupling completely.

The new test should pin down that after tapping "Interests", "pl-3" and "Save changes", the saved interests equal exactly the list "pl-3", with nothing left over. I'll write it as an expression body on `signedInProfile`, with a comment saying the fan has no interests yet. The trade-off is that merging with interests already saved is no longer covered here. I need to check whether another test covers that case, and whether the default stub state really starts with no interests for this fan.